The binding implementation classes in the databinding package, such as FollowFunctionActivityAddPersonLoginCodeBindingImpl, each carry a block of import statements for View, DataBindingComponent and ViewDataBinding. They should be written the same way in fully qualified form, with no imports, so that every stub stays uniform and self-contained.

Today FollowFunctionActivityAddPersonLoginCodeBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It then extends ViewDataBinding and has one constructor taking a DataBindingComponent and a View root, which calls super with those two arguments and 0. The class name is unclear. The class does nothing beyond that constructor. I want the three types written out in full in the extends clause and the constructor parameters, and the import block dropped. The super call and the class shape stay exactly as they are. Behaviour and signatures do not change, since the resolved types are the same.

The same edit goes into the sibling classes in the package: FaqFragment, FaqListItem, SsoActivity, CustomHeader, DropdownCard, MainActivity, LoginActivity and the rest. All of them follow this identical template. Doing them together keeps them consistent, which is better than touching only some. There is no new logic to test. Compiling the package is enough to confirm each class still extends ViewDataBinding and that its constructor resolves the same parent constructor.